NoLimitMessageListActivity is hard to read in places. The conversation id read from the intent sits in a variable called longExtra, which names its type rather than its meaning. The status bar helper is copied into a one-use local before it is called. The intent in Companion.start carries a cast to Class<?> that adds nothing. I want this tidied so the code says what it means. Behaviour must not change: the same extra and URI fallback, finishing on an unknown conversation, the fragment transaction, and the task description.

onCreate reads the conversation id with getLongExtra under getConversationIdKey(), defaulting to -1. If that gives -1, it falls back to parsing the last path segment of the intent's data URI. Any exception in that step leaves -1. It then looks up the Conversation through DataSource and finishes if the result is null. Otherwise it commits a MessageListFragment and sets the task description from the title and primary color. The logic is fine. The trouble is naming and clutter: longExtra says nothing about what the value is, StatusBarHelper.INSTANCE goes through an alias used once, and new Intent(context, (Class<?>) NoLimitMessageListActivity.class) casts to a type the class literal already has.

I'll rename longExtra to conversationId everywhere it appears: the declaration, the -1 check, the parsed assignment and the getConversation call. I'll call setTaskDescription on StatusBarHelper.INSTANCE directly and drop the cast. I'm keeping the Intrinsics.checkNotNull calls and the order of operations exactly as they are. The title null-check still runs after the fragment commit, so a null title still throws after the transaction is committed. That is current behaviour, and a pure readability pass shouldn't quietly change it. The catch-all around the URI parse stays too, so a missing URI, a missing segment or a non-numeric segment all still leave -1 and end in finish().

The same kind of cleanup belongs in a few neighbouring activities and listeners, where single-use locals add nothing. Those are all simple inlines or renames. For tests, it's enough to pin that an extra id wins over the URI, that a URI ending in a number is used when the extra is absent, that an unknown or -1 id finishes without adding a fragment, and that start with a null context starts nothing.